The list adapters name their row-list getter inconsistently, and the names do not match the fields they return. That makes the handlers harder to read and easy to confuse. Each getter should be named after its backing list, and every caller should be updated so behaviour stays the same.

In this handler, `activity.adapter.getDataList()` is used three times. The error branch checks whether the list is null or has size 0, and if so it hides `cashQueryListView` and shows `noListDataLayout`. After a successful delete, `selectedBets` is removed from the list and `notifyDataSetChanged` is called. The adapter here is probably `BetQueryAdapter`, since it holds bets, but I should confirm its type. That adapter's getter returns `items` and is being renamed to `getItems()`, so these calls must follow. The change is a rename only. The getter returns the same list, and the null and empty checks and the `removeAll` call keep their meaning.

I am not keeping the old name as an alias. The name `getDataList()` is being moved to the adapter behind `PersonAccountDetailActivity`, and a lingering alias would blur which list is meant. `JoinInfoAdapter` and `ChaseOrderAdapter`, along with their handlers, change in the same sweep, and other callers of the old names still need a search. To check the change, the project should compile. Deleting selected bets should still drop them from the list, and an empty list on error should still show the no-data layout.